On the Koncept challenge result screen, the scoreboard request practically never times out: the OkHttp client is set to wait 80000 seconds (about 22 hours) for connect, read and write. On a bad network the loader spins forever. Separately, when a request fails with an exception that has no message, the error handler itself breaks and no error banner appears. The screen should give up after a reasonable wait and always show a readable error.

The client built for the scoreboard passes 80000 to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. That is almost a day, so a stalled connection never reaches onFailure and the avi loader keeps spinning. The number 80000 reads like it was meant as milliseconds, which is 80 seconds. That is long but still bounded, so I keep the value and switch the unit to TimeUnit.MILLISECONDS instead of choosing a new number. The retrofit instance is still assigned to the shared AppConstants.retrofit. The comment there points out that this overwrites it for other callers, so they will now get the shorter timeouts too. I'm leaving that behaviour alone for now.

In onFailure, the handler calls t.getMessage().toString(). A Throwable with no message, which can probably happen with some socket failures, throws a NullPointerException. The surrounding catch swallows it, and the user gets no banner even though avi is already hidden and scroll is visible. I'll pass the message when it is non-null and fall back to getString(R.string.something_went_wrong) otherwise. I need to confirm that string resource exists. A test should check that a request stalled beyond 80 seconds fails, and that a failure without a message still shows the fallback text.